The shop cart test never switches a cart line to a half plate. A bug in the half-plate toggle, whether in the item it records or in the subtotal it shows, would go unnoticed. The test should cover that toggle and check its effect on both the stored item and the subtotal.

The cart test now raises the first item's quantity to "2" and checks the subtotal reads ₹600.00. It then deletes the second row, confirms the delete, and expects ₹440.00 with a cart count of "1". So the second row adds ₹160.00 at that point. Nothing taps the half control on a row.

I'll tap R.id.half on row 0 through the same App.row and tap helpers the test already uses, so the adapter's own click handling runs rather than a direct edit to the model. Then I'll assert two things: the first cart item's plate_type becomes "1", and the subtotal drops to ₹400.00. Because the deletion now happens after the toggle, its expected subtotal changes from ₹440.00 to ₹240.00, which still takes off the same ₹160.00 for the second row. The cart count check and the steps after it stay as they are.